The account page (MyAccountActivity) no longer builds. The shared contract layout it uses has renamed its toolbar, progress bar and web view. The contract repository call that fetches the page URL has a new name. The identity-verification callback it implements has been renamed. The package-installed helper now lives in another package. The Glide listener it passes no longer matches the library's callback signatures. The page should build again and work as before: load the H5 account page with its access token, show and hide the loading indicator, and pass identity-verification results on.

MyAccountActivity is a BaseWebViewActivity over ActivityMyContractBinding, the same layout MyContractActivity uses. In init it hides the toolbar and the progress bar through binding.webViewAppBar.llAppToolbar and binding.progressBar. It registers itself as the "Android" JavaScript interface. In loadData it asks ContractRepository().getPageUrl for the URL and builds the page address with a base64-encoded accessToken and equipmentType=2. It then sets a FileChooserChromeClient that takes the progress bar, and loads the page. It also implements sendValue to start IDCardVerifyService. For a picture it uses a Glide listener whose onLoadFailed shows a "图片地址无效" toast.

None of those references match the project any more. MyContractActivity, on the same binding, now reaches the toolbar as an included layout (binding.toolbar with leftButton and titleText) and the progress indicator as binding.loadingBar at the top level. Here I only need to hide the whole toolbar, so binding.toolbar.root is the right target rather than any child view. The web view is now contractWebView, so getWebView has to return that. The indicator passed to FileChooserChromeClient must be loadingBar too, so page progress keeps driving the same view that init hides. I could keep the old names by adding aliases in the layout, but the other activity has already moved to the new names, so following them keeps one layout and no duplicates.

The repository method is now financeUrl, with the same PageUrlDTO. I'm keeping the DTO exactly as it is: type 2, null, the stored phone, "H5". The URL building in the success branch and the error branch stay untouched, so the URL format does not change. The interface callback is now onIdentityVerified. The body, which launches on the main dispatcher and starts IDCardVerifyService, stays the same; only the override name follows the interface. isPackageInstalled is now imported from app.util instead of com.basic.common.util. I should check that it has the same receiver and arguments where it is called in this file.

For the Glide listener, the override signatures have to match the library's nullability, or Kotlin will not treat them as overrides. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and data source become non-null, and the target stays nullable. Neither body reads those parameters, and both still return false, so Glide handles loading into the view as before. Since the parameters are not used, no null checks are needed.

This is mostly about compiling, so the main proof is that the module builds. Beyond that, a check worth keeping is that opening the account page hides the toolbar and the loading bar and loads a URL ending in equipmentType=2 with the encoded token. A JavaScript call into the renamed callback should still start IDCardVerifyService. It also needs a look whether other users of ActivityMyContractBinding or of the old callback name are still left in the project.